Several RecyclerView adapters, including the home list adapter and the sticker and template adapters, name the holder parameter of onBindViewHolder "hd". The name is unclear and makes the casts and calls inside these long bind methods harder to read. The parameter should get a descriptive name, the same in each adapter, with no change in behaviour.

In HomeAdapter.onBindViewHolder the holder comes in as "hd". It is cast to HomeViewHolder when the model's anima list is non-empty. Otherwise it is cast to HomeCategoryAdsViewHolder, and later, in the branch where the native ad is null, it is used again through "(hd).showLoading()". A reader has to work out what "hd" means each time. StickerAdapter and TemplateItemAdapter have the same parameter name, so I am renaming it to "viewHolder" in all three. I am not keeping Kotlin's conventional "holder", because TemplateItemAdapter already declares a local called "holder" for the cast result and the two names would clash there.

This is a pure rename. Each use inside the method body has to change with the parameter: both casts in HomeAdapter, the showLoading call, and the casts in the other two adapters. The position parameters, casts, logging and ad logic stay as they are. Kotlin allows named arguments, but RecyclerView calls onBindViewHolder positionally, so renaming the override does not affect callers. A compile check is probably enough. A bind test could still confirm that both home row types and the loading state behave as before.